SoundPlayer has small bits of clutter that make it harder to read: helpers that store a value in a temporary only to return it, an unused boxed Integer in releaseSound, and a player factory with a stray "2" suffix. It should be tidied without any change in behaviour.

getSoundIndex masks the packed value with 65535 and getSoundType shifts it right by 16, but each first stores the result in a local named returning and then returns it. releaseSound builds an Integer from packed that nothing reads before unpacking the index and type and calling ResourceLoader.unload. The factory is called createPlayer2, yet its own debug print says "createPlayer(", which suggests that is the intended name. I return the expressions directly, drop the unused Integer, and rename the method to createPlayer.

The rename is private. Its only caller is the play path that unpacks packed and passes type and idx. I still need to search the file for any other reference to createPlayer2 and confirm no other createPlayer(int, int) already exists, which would clash. A test should check that packed values still split the same way, including negative values where the arithmetic shift keeps the sign, and that play and release behave exactly as before.